ExpiringMilesBox, and several sibling views such as FormHeaderView, FieldSelector and DhpTripCardView, do their null checks and uninitialized-property errors through a helper class, `uc.m_2`, whose purpose is unclear. Its one-letter methods (`f`, `e`, `w`) hide what each call is for. ExpiringMilesBox also reads its localized corner style from `config.Localization`, while other views are moving to a shared `localization.Localization`. I want these views to use the standard Kotlin runtime checks and the shared localization entry point, with behaviour kept the same, so the code reads clearly and stays consistent across views.

The constructor inflates ExpiringMilesBoxBinding with attach-to-root set to true. It checks the context and the inflated binding for null, then checks each of five child views (expiringMilesBox, imageContainer, warning, expiringMilesMsg, redeemButton) before passing it to its setter. Each setter checks its argument, labelled "<set-?>". Each getter returns its field if it is set and otherwise calls `m_2.w` with the property name, followed by `return null`. All of this goes through `uc.m_2`. Going by the call sites and the message strings, `f` checks a parameter, `e` checks an expression value, and `w` reports that a property was read before it was set. The names give none of that away, and the same helper appears in the sibling views.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I am keeping the same arguments and message strings ("context", "inflate(...)", the view names, "<set-?>"), so anyone matching on those messages sees no change. I considered keeping `m_2` and giving it better names, or writing plain `if (x == null) throw` checks. Both would spread one-off conventions, and Intrinsics is what the Kotlin side of the project already relies on. Probably `m_2` just wraps these same calls, but I still need to confirm that its exception types match. If they don't, callers catching a specific type could notice.

The `return null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but Java can't know that and needs the method to end in a return. It is unreachable and harmless.

The localization change is more than an import. The old code went through `Localization.Companion`. The class in the `localization` package is reached as a singleton through `Localization.INSTANCE`, so `applyStyles` fetches `INSTANCE` and calls `getString("cardCornerType")` on it as before. I should confirm that the shared class has a `getString` with the same signature and returns the same corner-type value the `config` one did. Otherwise the BorderBackground for the container could quietly change shape. DhpTripCardView is moving from `app.localization.Localization` to the same package, so all these views end up on one entry point. Where `config.Localization` and `uc.m_2` are still used elsewhere still needs a look. I am not removing either until nothing refers to them.

Ordering in the constructor stays as it is. `applyStyles` must still run after all five setters, because it reads the views through getters that throw until those fields are set. Swapping the check calls doesn't move anything, but I'll keep the existing comment in place so that constraint stays visible. FormHeaderView, FieldSelector and DhpTripCardView get the same mechanical swap. DhpTripCardView also takes `StringsKt` in place of another helper with an unclear name.

A test should build ExpiringMilesBox with a real context and check that each getter returns the matching binding view. It should check that reading a getter on an instance whose field was never set throws Kotlin's uninitialized-property exception, with the property name in the message. Passing null to any setter should fail the parameter check and name "<set-?>". Finally, the container background should still be a BorderBackground with radius 10 that uses the "cardCornerType" value from the shared localization.